On the end-of-chapter screen, the thumbs-up and thumbs-down icons only record a bare like or dislike. The thumbs-up should act as a toggle, so a second tap takes the like back. Both ratings should go through the screen's fuller rating flow, which now needs the activity.

Right now the activity extends Hilt_EndOfChapterActivity, and the two icon click handlers call viewModel.thumbUp() and viewModel.thumbDown() with no arguments. The view model is being rebuilt around injected collaborators: content, progress, user and goals repositories, analytics, Braze, in-app review and a paywall helper. Its rating entry points change to match. thumbUp becomes toggleThumbUp, which takes an Activity. That is probably because the like path may start an in-app review prompt or a paywall, and those need a host activity. I pass this@EndOfChapterActivity explicitly, since inside the clickable lambda a plain `this` may not be the activity. The dislike path becomes thumbDownChapter() and needs no context.

The generated Hilt base class for this screen is now EndOfChapterHiltActivity, a ComponentActivity with the standard Hilt component manager. The superclass has to change to that or the class won't compile. I still need to check whether the like and dislike tint colors follow the view model's new state. A test should cover this: tapping like twice ends unliked, and tapping dislike after a like clears the like.